When a road show is opened, its share link can point to the wrong road show. The link is fixed when the screen is created, from whatever video id was current then. It should carry the id of the road show whose details are actually requested, so shared links open the right page.

Right now `url_video_duo` is a field initializer. It is built once from `Server`, the `projRoadShowShare.do?roadShowId=` path, and `videoId` as it stands when the activity is constructed. Later, in the detail-loading code, `idStr` is worked out, possibly inside a try/catch, and passed to `req.setPageNum(Integer.parseInt(idStr))`. The share URL never follows it. So if `videoId` is unset or stale at construction, or `idStr` comes from somewhere else, sharing sends out a link to the wrong road show, or one with no id.

I'll rebuild `url_video_duo` from `Server` with the same path and `idStr`, right after `idStr` is settled and before the request goes out. I'll guard it with `idStr != null` so a missing id doesn't overwrite the initial value with a "null" suffix. I'll keep the field initializer as a fallback and update its comment. A test should open the activity with a detail id that differs from the initial `videoId` and check that the share URL ends with that id.